The premium "recommended jobs" list layout is written against names this app does not use for activity access, navigation, the request layer and the detail screen. It reaches the current activity through a shared accessor, opens search, alerts and job details through methods and a screen class foreign to this app, and loads jobs from a repository object. So the layout cannot work here. It should use the app's own main activity, search and notification screens, premium request layer and advertisement detail screen. Then the top and bottom buttons, the job list loading and tapping a job all behave like the rest of the app.

Right now the layout reaches for `Application.sharedInstance().currentActivity!!` and calls `openJobSearch`, `openJobAlerts` and `openScreen` on it. It loads jobs through `PremiumRepository.getRecommendedJobs(...)`, kicks the request off with `.start()`, and builds the detail screen with `AppSettings.newInstance(jobIds, index, true)` from a plain list of ids. None of these line up with how the app does things. In the app, the activity comes from `Application.instance.mainActivity`, which offers `showSearchWithHint`, `showNotifications` and `pushFragment`. Premium calls live on `PremiumRequests`, and the callback type is `analytics.ResultCallback`. I'm rewiring the layout onto those rather than adding shim classes under the old names, which would only duplicate what already exists.

The premium request layer has no recommended-jobs call yet, so I'm adding one next to `bannerInfo`. It is a user request to the premium path. It sends `order` and `sector` and passes an empty string when either is null. Its processor turns the content into a `JobsResponse`. The layout's callback still handles only a `JobsResponse` and ignores status. The layout should run the request with `.get()`, as the app's other request builders seem to. Whether `.get()` stays asynchronous like `.start()` still needs a look, because the callback touches views.

For the detail screen, I'm reusing `DetailFragment` instead of writing a job-specific screen. It expects `Article` items, so each job becomes an `Article` whose `offset` is the job id as a string, in list order. That way the index from `jobs.indexOf(job)` still points at the tapped job. The -1 case, where the job has left `jobs`, is passed through unchanged, so I need to check how `DetailFragment` handles it. The `!!` on `mainActivity` still throws if no main activity is registered, the same as the old accessor did. The label clearing before loading stays as it is.

A test should pin down four things. The top button leads to the search-with-hint screen and the bottom one to notifications. Tapping the n-th job pushes a `DetailFragment` whose articles carry the job ids in order, with index n. The recommended-jobs request carries the order and sector parameters, or empty strings when they are null. A JSON body parses into a `JobsResponse` that fills the cells.